In ScriptRunner, two short-array fields are named as if they hold jump targets: pendingTargets and branchTargets. In fact they hold entries from the per-node action lists and the branch table. The names mislead anyone reading the script stepping, menu teardown and branch evaluation code. I want these fields renamed so that their names match what they contain. Behaviour must stay exactly the same. This belongs to a wider pass over misleading names in the game code, and it should leave the runner easier to follow and safer to change.

Right now ScriptRunner keeps two short arrays. pendingTargets is filled from actionLists, indexed by currentId minus firstDynamic, and loadActions fills that slot first when it is null. branchTargets is filled in loadBranch from branchTable, indexed by branchId minus firstBranch. When the host evaluates a branch id, element 0 is passed to goTo if the check is true and element 1 if it is false. When the action value is -2, the first element of pendingTargets is passed to goTo, provided the array is non-null and non-empty. The menu release path clears both arrays to null. The contents come from the action lists and the branch table, so "Targets" describes how some entries are used rather than what the arrays are.

The cleanest fix is a rename of the fields to pendingActions and branchActions. These names echo actionLists and the branch table. I am not restructuring anything, such as splitting the branch pair into two named fields. That would change the data layout and risk altering behaviour, and the goal here is only readability. Every use must be updated: the field declarations, the menu teardown that nulls both fields, the assignment from actionLists, the two goTo calls in the branch loop, loadBranch, and the -2 handling. Both fields are private, so no code outside this class should depend on the names.

There is no new edge case. The null and length guards on the pending array stay as they are. Existing tests of script flow should be enough to confirm the change. They should cover -2 jumping to the first pending entry, branches choosing index 0 or 1 from evaluate, and menu release clearing state.